The MediaPlayerActivity test is flaky. It gives the fake player a length of only about 500 ms, taken from the tone file's sample bytes. It then checks that the seek bar's progress exactly equals the player's current position after 200 ms of idling. If anything else moves Robolectric's clock, or the bar updates late, the exact match fails or playback ends too soon. The test should pass reliably while still showing that progress advances.

Right now the media info provider reports a duration of (tone.length() - 44) / 8, which works out to the sample bytes at 8000 a second. The test asserts a max of 500 on seekBar. It idles the main looper 200 ms, reads mediaPlayer.getCurrentPosition() once, and polls until the bar equals that snapshot. The problem is that the shadow player's position follows Robolectric's clock, and other things may advance that clock while I poll. So the bar can legitimately move past the snapshot, or playback can hit its end and complete before I look. Either way the equality check is fragile.

I'll make the reported duration ten minutes (600000) so playback cannot finish during the test. The expected max changes to match. Instead of comparing against a single snapshot position, I'll poll until progress reaches at least 200, and assert that lower bound. That still shows the bar is driven by playback, but it tolerates extra clock movement. I'll leave the WAV generation alone; the file only needs to be valid, and its real length no longer matters. The stop-button check after this stays the same.